The camera preview does not fully follow the platform service life cycle. The service manager drives every service by name through prepare, start, stop, resume, pause and destroy, so the camera needs to answer prepare and destroy like the others. It also has to use the same names for checking and stopping.

Today CameraPreviewBase already has onResume and a stopCamera that calls isServiceStarted and stopService. The PlatformService interface, though, declares prepare(Object), onDestroy(), isStarted() and stop(). So the old names no longer match, and the preview lacks prepare and onDestroy. A manager that walks its services generically would therefore not compile against the camera, or would skip it. I rename isServiceStarted to isStarted, keeping the check on serviceState == PlatformService.State.STARTED. I also make stopCamera call isStarted and stop.

For the new life-cycle hooks I reuse what the class already has rather than writing new logic. prepare hands its options to updateCameraParameters and returns its boolean. onDestroy simply calls stopCamera, which only stops when started and then clears previewing, so calling it twice is harmless. Any callers of the old names elsewhere probably need updating. A test should check that prepare reports the parameter update result, and that onDestroy on an unstarted preview does not call stop.